Today every generic font family, whether serif, monospace or anything else, resolves to the "sans-serif" platform typeface. Generic families should instead get the platform typeface of their own name, so that a request for monospace or serif text actually renders in that style.

Inside the `platform` block of FormatOptions, the family resolution has three paths. A null or DefaultFamily request goes to `TypefaceFactory.create(null, ...)`. A family that is not a GenericFamily sets `fontMatch` to null and breaks out; the comment says that path ends in an IllegalStateException. Any GenericFamily goes to `TypefaceFactory.create("sans-serif", ...)`. That hardcoded string is the bug: it throws away which generic family was asked for. The fix is to pass the GenericFamily's `name` field in place of the literal, and to update the comment to match.

I pass the name through as is and add no lookup table. This probably relies on the generic family names matching strings the platform factory accepts; I still need to check that for every GenericFamily instance, especially cursive and fantasy, and see how the factory treats a name it does not know. Tests should check that serif and monospace produce different typefaces from sans-serif, and that the default and null paths behave as before.